The developer settings feature now exposes its state and takes screen events in a new way, but the password dialog presenter still pushes into the old actions relay and watches the old authorization stream. That stream's type now describes the environment list, not the password gate, so the presenter no longer compiles. The password dialog must keep working as before: submit the trimmed password or a cancellation, open when a password is first needed, and rebind with an error after a wrong password.

Today PasswordDialogPresenter reads developerSettings.state.authorization, typed as AuthorizationStatus, and sends AuthorizeEvent or CancelAuthorizationEvent through developerSettings.actions.accept. AuthorizationStatus has been repurposed: it now covers NoEnvironmentEvent and EnvironmentsModel for the environment item. The password-gate states (InitialAuthorizationStatus, PasswordRequiredEvent, AuthorizedStatus, CancelledStatus) now sit under the models-package DeveloperSettingsEvent. DeveloperSettings now exposes state plus an EventDispatcher2 of the events-package DeveloperSettingsEvent, and starts its effects in its constructor.

I switch both subscriptions to state.developerSettings and retype updateDialogState to take the models-package DeveloperSettingsEvent. The outgoing events go through dispatcher.dispatch, as EnvironmentPresenter already does. Two interfaces share the name DeveloperSettingsEvent, one per package. This file imports only the models one. AuthorizeEvent and CancelAuthorizationEvent come in by their own names, so nothing clashes, but I should check the import lands on the models package. I don't add an adapter that keeps an actions-style relay on DeveloperSettings. The feature now has one entry point, and a second path would be easy to misuse.

The behaviour must stay the same. The input is trimmed before dispatch. observeDialogRequests opens the dialog only for PasswordRequiredEvent with isRequired false. The main-thread observer rebinds the dialog when isRequired turns true, and does nothing when no dialog is up. Other callers of the old actions relay or the authorization stream probably exist and still need a look. A test should check that "  abc " is dispatched as AuthorizeEvent("abc") and that dismissal dispatches CancelAuthorizationEvent. It should also check that the dialog opens only on the non-required PasswordRequiredEvent and rebinds after a wrong password.